The navigation presenter still logs its failures through an unclear helper call, h.a.a_2.b. It also uses a detach hook name that no longer matches the presenter base class the other presenters are being aligned to. Errors loading HMI settings, user data or app settings should go through the app's standard Timber logging. Detaching the view should still unregister the listeners, so a detached presenter stops receiving repository updates.

Today NavigationPresenterImpl reports three failures through h.a.a_2.b(error, message): requesting hmi settings, UserData and app settings. The intent of that call is unclear, and the sibling presenters are moving to Timber.e with the same messages. The class also overrides onViewDetached. That override removes vehicleUpdateListener from vehicleRepository and userUpdateListener from userRepository before delegating to super. The other presenters now override detachView for the same job. If the base class hook is detachView, which is probably the case given those siblings, then the old override would either not compile or never run. A never-running override would leave the repositories calling a dead presenter.

So I import timber.log.Timber and swap each call for Timber.e with the exception and the unchanged message text. I rename the override to detachView and change the super call to match. The order stays as it is: unregister first, then super. That keeps the comment's guarantee that the repositories stop calling the presenter once it is detached. I still need to check BasePresenter for the exact detachView signature and search for any remaining onViewDetached callers. A test should confirm that detachView removes both listeners and calls super, and that an onError callback logs without crashing.